The test that seeds chapter-test progress posts to Scorm_postURLUpdateProgress with only course and chapter identifiers. The progress endpoint now needs to know which customer's enrollment the progress belongs to. The test should post progress the way the app does.

In chapterTestStartFieldEndingEarlyAndATakenOverSession, the test signs in as anna@example.com with course 81, customer course 5001 and what is probably customer 1. It then posts progress for object 8114 in chapter 811 using only CourseId, ChapterId, ObjectTypeId, ObjectId, Completed, ObjectCount and ObjectData. Probably the progress call elsewhere is being changed to tie progress to a specific enrollment. If so, a post without CustomerCourseId and CustId no longer matches what the app sends, and the fake server may drop or misattribute the progress.

I prefix the existing query with CustomerCourseId=5001 and CustId=1001 and leave the other fields as they are. 5001 matches the value passed to signIn. I still need to check where 1001 comes from, because signIn's last argument is 1, and whatever the fake server expects as the customer id must be 1001. Other tests that post to this endpoint probably need the same two fields. The test should still show that the recorded progress reaches the chapter test home screen.